The static counter in the beta-key command is named `rndint`, which suggests a random integer. It is really the running key number read from the "Nummer" config entry and raised for each new key. The misleading name makes the counter logic easy to misread. The field should carry a name that matches what it holds. Behaviour, messages and config format must stay exactly as they are.

`RNDCommand` keeps a public static int `rndint` that is loaded from `config.getInt("Nummer")`. In `onCommand` it is incremented and written back to "Nummer", and the config is saved. It is then passed to `Main.BetaKey` together with an eight-character random string. It also shows up in the chat message, the title, and the subtitle lookup `cfg.get(""+rndint+"")`. Nothing in it is random. The randomness lives in `Main.randomString(8)`, so the name points a reader at the wrong thing. I'll rename it to `nummer`, which mirrors the config key and the wording of the player-facing messages ("Nummer", "/betakeysee <Nummer>").

This is a pure rename. The increment-then-save order stays, as does the string path used to read the stored key back and every message text. Because the field is public static, other classes could refer to `RNDCommand.rndint`. I still need to search the project for that before renaming, although I expect this class to be the only user. A test should check that two consecutive invocations produce "Nummer" values one apart. It should also check that the subtitle shows the key stored under the new number, exactly as before.